The generated view-binding classes call into their own helper package (viewbinding.ViewUtils and viewbinding.ClickListener in some, the unclearly named u1.c_2 in others) instead of ButterKnife's internal helpers. This does not match the rest of the ButterKnife-based binding code. Each binder class, including the notification preferences one, should use the standard ButterKnife internal lookup utilities so all bindings are consistent.

In the notification preferences binder, the constructor assigns five target fields through ViewUtils.findRequiredViewAsType. Each call takes the source view, an id, a "field '…'" description, and the class to cast to. The two switches, pushNotifications and emailSubscription, are cast to SwitchCompat. The background is an ImageView, and emailText and notText are TextViews. The class already implements butterknife.Unbinder. So the only odd part is the helper import from the viewbinding package. Sibling binders do the same thing through ViewUtils or u1.c_2.c, which shows the helpers are duplicated and scattered. I switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. The ids, description strings and target types stay exactly as they are, because the description text probably feeds the error message when a required view is missing.

This file binds no listeners, so it needs no ClickListener replacement. The binders that do set listeners move to DebouncingOnClickListener and keep their doClick overrides. Every other binder that imports viewbinding.* or u1.c_2 has to change in the same pass. After that I still need to check whether the viewbinding package is referenced anywhere else before it can go. A test should inflate a layout and confirm that all five fields are non-null and have the right types. It should also confirm that a missing id still fails with a message naming the field.